When a later page of the product list fails to load, whether from a server failure or a network error, the whole list is wiped, including pages already shown. Only a failed first page should empty the list. A failed later page should keep what is loaded and let a later fling retry. Repeated flings should also not fire duplicate requests while a page is still loading.

Right now `onFailed` and `onNetError` for PRODUCTLIST both call `productFragment.clearProductList()` no matter which page failed, so one bad request during paging throws away everything the user scrolled through. The scroll listener in the fragment calls `setLoadState(true)` on every settle and fires a request whenever the adapter still has data. It never checks whether a request is already in flight, so several flings can send the same `pageIndex` more than once. Per the fragment's comment, `pageIndex` only advances once a page arrives.

I'll mark the adapter's `loadState` true inside `GetProductByType`, and have the listener skip the request while it is set. On failure or net error I clear the list only when `pageIndex == 1`, and I always reset `loadState` to false so the next fling retries the same page. Without that reset, paging would stay locked after any error. The success path probably has to reset `loadState` too, and that still needs a look. The refresh handler should go through `clearProductList()` rather than `container.clear()`. A test should check that a failure on page 2 or later keeps the list and re-enables loading, and that a failure on page 1 clears it.